The audit detail tests click their buttons straight through performClick on view ids. That fires even when a control is hidden or belongs to the other party, so they would still pass if the detail screen showed the approver's agree and disagree buttons to the applicant, or the applicant's withdraw to the approver. The tests should check which actions each party can see, and should act the way a user would, on visible controls only.

Today the approve test opens the row under rdb_auditted and calls performClick on btn_agree. The withdraw test opens the row under rdb_committed and calls performClick on rel_cancel. Then each one waits for the activity to finish and checks applicantStatus on the server, 1 after approving and 3 after withdrawing. A programmatic performClick ignores whether the view is shown. So both tests prove that the click handlers work. Neither proves that the right buttons appear for the right person, and a role-visibility regression would slip through.

For the approver, I assert that "不同意" is among the visible texts and "撤销" is not. Then I press agree by its label with AppTestSupport.clickText on the decor view, which probably only succeeds on a visible view. For the applicant, I assert that "同意" is absent, that btn_disagree is not shown, and that "撤销" is present. Then I use AbookTestKit.tap on rel_cancel instead of performClick. The other job tests are making the same switch to tap, which probably refuses a view that isn't shown.

Checking by label matches what the user actually reads. One catch: the text "同意" may only be an exact match in visibleTexts, not a substring of "不同意". I still check btn_disagree by isShown, so the test doesn't depend on how that matching behaves. The existing status assertions stay the same, and they keep pinning the server-side effect.